Multi-state views across the feeds and submission screens are switched with bare integers (0, 1, 2, 3) whose meaning lives only in comments or memory. That makes the code hard to read and easy to get wrong, and it duplicates knowledge of the view's internals in many places. Every caller should name the state it means (content, error, empty, loading), with behaviour left exactly as it is today.

In the submission container data model, the initial state is `new ObservableInt(3)`, explained only by a comment saying it starts in loading. The `initialStateView` binding adapter fetches and re-registers views with `getView(2)`/`setViewForState(..., 2)` for "no recent activity" and with 3 for loading. The other call sites use the same raw numbers. From their usage, 0 is content, 1 is error, 2 is empty and 3 is loading. FeedFragment, BaseFeedsFragment, FilteredFeedsFragment, FeedsFragment, the stats model and the upload shortlist card model all repeat this. Nothing ties those numbers to `SCMultiStateView`, so a reorder there would silently break every screen.

I want named constants on `SCMultiStateView` for content, error, empty and loading, with the current integer values, so that the behaviour does not change. I'll swap each literal for the matching name and add the `SCMultiStateView` import where a file lacks it. In BaseFeedsFragment, the hard-coded binding variable ids 3 and 148 have the same problem. Generated `BR` ids can shift between builds, so I'll use `BR.loadingNewFeeds` and `BR.feedsRefreshing`. I'll keep the `int` type rather than moving to an enum, because the observable state and the `multiStateViewState` adapter already carry ints. A test should check that each constant keeps its value (content 0, error 1, empty 2, loading 3) and that the container model starts in loading.